The PHP servlet running under Tomcat mishandles several parts of the PHP response. If a script sets two cookies, only one reaches the client. Non-ASCII bytes in the body are changed on the way out. A PUT request does not give the script its body length. A missing php-cgi or a failure inside the servlet still returns a success status. I want the script's headers, including repeated ones, and its exact body bytes to reach the client. PUT bodies should arrive like POST bodies, and failures should answer with 500.

Today sendResponse reads PHP's output through an InputStreamReader and writes it back through a PrintWriter, both using the platform default charset. A byte such as 0xFF can therefore be decoded into something else and re-encoded differently. I will use ISO-8859-1 on both sides. It maps each byte to exactly one char and back, so the header parsing still works on lines while the body passes through unchanged. I prefer that over rewriting the body copy to work on raw streams. Headers are applied with setHeader, so a second Set-Cookie overwrites the first. Switching to addHeader keeps every value. The status line still goes through setStatus.

The environment builder sets CONTENT_LENGTH only when the method name ends in POST. PHP then cannot read a PUT body, even though doPost hands that body over, so PUT needs the same treatment. The two catch blocks only print the stack trace, and sendError writes the "PHP-CGI was not found" text without touching the status. All three should set 500; if the response is already committed, setStatus will not take effect. Separately, I should send PHP's stderr to Tomcat's own stderr. If that pipe fills up, the script can block.

The test should pin down three things. First, status.php returns 418 with both Set-Cookie headers. Second, its body comes back byte for byte as "teapot" followed by 0xFF, so the test must read the body as a byte array rather than a String. Third, a PUT to index.php reports method PUT and its body.